The home fragment's code is harder to read than it should be, and one comment is wrong. The item-lookup handler names its parameter `it`, which reads like a lambda argument. The variable holding the search view's close-button id is called `searchPlateId`, although it identifies the close button. Several values go through temporaries that are only assigned once. The comment on the root touch listener says any touch returns to the home layout, which is misleading because the parent's bind sets that listener again. Tidy these up without changing behaviour, matching the other fragments.

In `bind()`, `SPHomeFragment` subscribes to item responses and passes them to `handleItemResponse(it: PriceCheckerItemDetails)`. That method uses an empty `itemName` to tell a failed lookup from a found item. It then either opens the details screen through `Utils.newInstanceOfDetails` or calls `showNotFoundDialog()`. A named function whose parameter is called `it` is confusing next to the lambdas around it, so I'll rename it to `itemDetails`. In the view setup, the platform close-button id is stored as `searchPlateId`, which names the wrong view. `closeButtonId` is the name I'm giving the same variable in `LoyaltyFragment`, so I'll use it here too. The `closeImage`, `itemSearchVoice` and `itemSearchPrompt` temporaries are each assigned once and copied straight into a field. Assigning `searchCloseIcon`, `searchLayoutItemVoiceSearch` and `msgString` directly reads better. The cast to `ImageView` stays, and it still throws if the lookup fails.

The touch listener needs more care. `bind()` sets a listener on `view` that calls `goHome(false)` and returns false, and then calls `super.bind()`. The existing comment says any touch on the root goes home. My understanding is that `super.bind()` replaces the root view's touch listener with its own one that calls `postDelay()`, which would make the listener set here dead. I'll change the comment to say that. I'm keeping this change to a refactor, so I'm not changing the listener itself. Whether touches should go home, and whether the order against `super.bind()` needs fixing, needs its own look in the base class. I'll also drop the trailing "No match found" remark on the `itemCount == 0` check, because the comment above it already says the same thing.

Nothing here should change what the fragment does. Existing tests of the found and not-found paths, and of an empty filter result showing `listNotFound()`, should pass unchanged. If a touch-behaviour test exists, it should match whatever `super.bind()` actually installs.